In the "view all" product list, scrolling to the bottom loads page 3 next and never page 2, so the products on page 2 never appear. The sub-category product list skips the same page. Infinite scroll should continue from the page right after the first one, so every product shows up.

The adapter keeps `flag` as the next page number and appends it directly to `url` when the last row binds, provided `flag<=totalPage`. It starts at 3, and its own comment admits that pages 1 and 2 are never fetched here. The activity only loads the first page before handing off, so page 2 is lost. The fix is to start `flag` at 2, which is the page right after the activity's first one. I'll change the initial value rather than rework how pages are counted, because the increment-on-response logic and the `url + flag` request form already work. The comments that cite 3, and the example request `url + "3"`, have to change with it.

`SubCategoryProductsActivityRecyclerViewAdapter` has the identical starting value, so it needs the same change. I should probably check that neither activity preloads page 2 itself; if one does, starting at 2 would show duplicates. When `totalPage` is 1, the check `flag<=totalPage` is now false at once, which is correct. A known quirk stays: binding the last row again before a response arrives repeats the same request. A test should confirm that the first paged request goes to `url + "2"` and that pages then advance one at a time.